The playback speed sheet no longer builds against the reworked shared chapters bottom sheet it extends, which the sleep timer and chapter list sheets now also use. The speed picker has to keep working as before: anchored at the speed button, titled with the speed/sleep timer string, and setting the rate and closing when a speed is tapped.

Right now SpeedBottomSheet assigns anchorX and anchorY from the "position_x" and "position_y" arguments in onCreateView. In onViewCreated it assigns recyclerAdapter and title. Its onCreateView override is declared to return a nullable View. ChaptersBottomSheet2 has probably changed: it now takes these values through setter calls (setAnchorX, setAnchorY, setRecyclerAdapter, setTitle) instead of assignable properties, and its onCreateView returns a non-null View. The new OptionsDialog and ChaptersBottomSheet already use the base this way. So I switch the speed sheet to the setter calls and tighten the override's return type to View so it matches the parent.

I considered adding local Kotlin properties that forward to the setters. I'd rather call the base directly, the same way the sibling sheets do, so all subclasses read alike. Ordering still matters. The anchors must be set before super.onCreateView, and the adapter and title before super.onViewCreated, because the base reads them there. A test should open the sheet with position arguments and check that it anchors at those coordinates and shows the PLAYER_SPEED_SLEEP_TIMER title. It should also check that tapping a speed calls onSpeedRateTouched with that speed and dismisses the sheet.